Several listener and callback classes in the checkout and order UI have generic names that do not say what they do. ButtonListener closes a page, AddPageListener opens the login screen, and CheckoutCallback is registered when a session starts. The names make the screen-building code hard to read. They should describe their behaviour, with the UI working exactly as it does now.

In MerchantScreens, the header's back arrow is wired to a ButtonListener, whose doc comment says it closes the page the header was built for. The login button gets an AddPageListener, documented as opening a login screen as a child page. initSession goes back one page and registers a CheckoutCallback. None of these names tells the reader what happens. "ButtonListener" fits any button. "CheckoutCallback" ties the class to checkout, yet it is installed during session setup. I want to rename them ClosePageListener, OpenLoginAction and StartupCallback. Renaming is cheaper than adding comments at every call site, and it leaves behaviour untouched. Only the type names change, and the constructor arguments stay the same.

ClosePageListener is public because OrderViewBuilder in app.order.address imports it for its close cross and back arrow. That import and both usages there must move to the new name. NoOpRunnable holds a reference to the callback, so its field and constructor type change too. AccountScreen gets a similar rename of its email "No" listener. I still need to grep the whole project for any remaining references. A compile plus a quick check that back, close, login and session start behave as before should be enough.